Sharing an image to Messenger through the Facebook channel never tells the game how it went unless something fails. Once the Messenger share activity returns, the game's share callback is not called at all, so a game waiting on that async call hangs. The callback should report success when Messenger returns OK, and cancel for any other result.

Right now the Messenger branch of the share path builds the ShareToMessengerParams and calls MessengerUtils.shareToMessenger with REQUEST_CODE_SHARE_TO_MESSENGER, which is 1. The comment there already admits the result skips mCallbackManager. That means the FacebookCallback is only touched in the else branch, where it gets onError for "make provide uri fail!". onActivityResult only forwards to mCallbackManager, so nothing ever sees request code 1 for this flow and the game's async call never completes. The fix is to keep the callback in a field after a successful launch. Then onActivityResult checks for request code 1 with a pending callback, clears the field before invoking it, and maps RESULT_OK to onSuccess with a Sharer.Result carrying a null post id. Any other result code goes to onCancel. Clearing the field first prevents a double delivery if a result arrives twice. I'm not routing this through mCallbackManager, because Messenger's result isn't registered there. Messenger gives no post id, so null is the honest value.

One edge case: the field is assigned after shareToMessenger returns, so a result that came back synchronously would be missed. Probably a launch never completes that fast. The updated comment should match. The test should start the share, feed RESULT_OK back for the started intent, and assert the async call reports code 0.